The home-screen adapter picks row layouts and handles banner taps with code that is hard to follow. View types appear as bare numbers (0, 1, 2), the first banner element is fetched through the view-type variable rather than by a plain index, the tag id is held in a variable spelled `tab_id`, and inflated views carry meaningless names. I'd like this code readable and its intent obvious, so that later edits to view types or banner routing don't quietly break things. The behaviour must not change: rows, image sizing and banner navigation should work exactly as they do now.

Right now `getItemViewType` starts with `viewType = 1`. It sets 0 for comp types "106" and "111", and 2 for "118". `onCreateViewHolder` then switches on `case 0`, `case 2` and a default that builds `InnerRecylerViewHolder` and passes it the view type. The class already has named constants for these rows, `PAGER`, `CATEGORYRECYLERVIEW` and `MULTILPE_CATEGORY`, so the switch and the assignments can use them. Before I rely on that, I need to check that they are 0, 1 and 2. If they aren't, the default holder gets a different number and anything else comparing view types would change behaviour.

The subtle part is inside the pager branch. `height` and `width` are read from `getElement_array().get(viewType)`. That only works because `viewType` happens to be 0 at that moment, and the comment says the intent is the first element. If I replace the literal with `PAGER` and leave the index tied to it, the sizing would depend on whatever value the constant holds. So I'll index with a literal 0, which says what is meant and frees the constant from doing a second job. The try/catch around the parsing stays. On failure the earlier height and width are kept, as the comment promises. The side effect itself also stays, because `AutoScrollPagerHolder` depends on those fields being set just before it is created.

In the banner touch handler, the `is_click` boolean is used once, straight after it is assigned. I'll inline the `isAClick(downX, upX, downY, upY)` call into the `if`. The variable named `tab_id` holds `element_array.getTag_id()` and is put into the bundle under the key "tag_id". The name reads like a tab index, which is misleading next to `i_tag_id`. I'll rename it to `tag_id` everywhere it appears: the declaration, the assignment, the null/empty check, the `Integer.valueOf` parse and the `bundle.putString` call. The bundle key string stays "tag_id", so `Screen_3` gets exactly what it gets today. The routing rule is also unchanged: a positive tag id opens `Screen_3`, and otherwise the category path runs.

I'm also renaming `view0`, `v1` and `vi` in `onCreateViewHolder` to names that match what they inflate: the pager, the component-118 category block and the horizontal list. That is purely local, and the layouts and holder classes stay the same.

I'm leaving the rest alone on purpose. The misspellings in `MULTILPE_CATEGORY`, `MultilpeCatagoryViewHolder` and `horizaontal_recyler_layout` are referenced elsewhere, probably in other parts of this file or in resources. Renaming them would widen the change well beyond readability. Moving the height/width side effect out of `getItemViewType` would be cleaner, but it would change when sizing happens, and I don't want that here. The `Integer.valueOf` calls on `category_id` and `tag_id` keep their current behaviour too.

For tests, I want to pin down that comp types "106" and "111" (case-insensitive) map to the pager type, that "118" maps to the multiple-category type, and that anything else maps to the category list type with the same numeric values as before. A pager row should set height and width from the first element. A malformed size should leave the previous values alone. Tapping a banner whose current element has a positive tag id should open `Screen_3` with "tag_id" set to that string. With no tag id, the category routing should still be taken.